ExerciseDetailActivity carries clutter that makes it harder to read and maintain. Its view-presence checks cast each lookup result to a concrete widget type only to compare it against null. Those casts pull in imports for ImageView, ConstraintLayout, AppBarLayout and CollapsingToolbarLayout that serve no other purpose. The parcelable read from the extras is cast needlessly. Names such as the context parameter `c` and the int `path`, which actually holds a raw resource id, are terse or misleading. The wanted outcome is a tidier activity with the same runtime behaviour. This is part of a wider cleanup across the activities.

The activity's onCreate walks a nested chain of view lookups through `u0_2.i(root, id)`. Before each lookup it sets `missingId`, so that if a view is absent the code breaks out of the `missing` block and reports that id. For several of these views the code never uses the result. It only checks that it is non-null: the app bar at 2131361912, the image at 2131362229, the constraint layout at 2131362292, the toolbar at 2131362763 and the collapsing toolbar at 2131362764. Each of those checks still casts the result to its widget class first. A cast whose only job is to feed a null comparison adds nothing. The null test is the same on the uncast reference, and it forces imports that exist only for the cast.

I am dropping the casts on those five checks and removing the ImageView, ConstraintLayout, AppBarLayout and CollapsingToolbarLayout imports. Toolbar stays imported, because the file probably still uses it elsewhere, so I need to confirm that before touching its import. The lookups whose results are used keep their casts: the FrameLayout ad frame and the CustomVideoView are bound to variables and used afterwards.

One thing to keep in mind is that removing a cast also removes a possible ClassCastException if a layout id ever pointed at a view of a different class. These checks only assert presence, and the binding constructs its objects from the typed references it actually keeps. So I accept that trade and do not reintroduce type checks. The order in which `missingId` is set and each view is tested stays the same, so a missing view still reports the same id as before.

In attachBaseContext, I am renaming the parameter `c` to `context`. The language logic stays as it is: a stored ST_LANGUAGE value longer than two characters is cut to its first two characters, and otherwise `Locale.getDefault().getLanguage()` is used. Inside the try block, the `(ExerciseObject)` cast on `extras.getParcelable("ExerciseObject")` can go if that call's return type lets it be assigned to `exercise` without a cast. I'll check that it still compiles on the project's compile SDK. The int from `getIdentifier(exercise.video, "raw", ...)` is a resource id, not a path, so I rename it `videoId`. The URI is built the same way from that id.

The sibling activities (PreviewActivity, CustomMyWorkoutActivity, WorkoutActivity) are getting the same treatment: redundant casts, unused imports and import aliases removed, and short names expanded. I'll keep the naming consistent with them, for example `context` in attachBaseContext.

Nothing here should change behaviour, so the useful checks are regression checks. Opening an exercise should still play its looping video from the matching raw resource, and the locale wrapping should still apply a trimmed two-letter language. A layout missing one of the presence-checked views should still fail with that view's id. A build with lint enabled should show no unused-import or redundant-cast warnings for this file.